When an adoption change needs the next execution date filled in, the user picks the date, but the change is never submitted afterwards, so the flow stalls. After the date is chosen, the modification should go through, carrying the same conflict confirmations as the other submissions.

In the response handler, when `resp.getNeedFill()` is "Y", the code calls `jsInterface.setTheTimeForAdopt()` to ask for a date. In the date callback, the code parses JSON with `jsonParser`, puts the chosen value into `paramsJson` under "nextExeDate", and then stops. Nothing is sent, so the date goes nowhere. The parser also needs the original request body. That is why I keep `json` in `jsonCache` just before asking for the date. I still need to check that `jsonParser` is built from `jsonCache`, and that the field exists.

After the date goes in, I pass the JSON through `CommParamsCreateUtil.applyConflictFlags` with `taboosConfirmed` and `conflictConfirmed`. That way the resubmission keeps the user's earlier confirmations and does not trigger the same prompts again. Then I call `submitModify`. Both calls sit inside the existing JSONException try, so a parse failure only logs and does not submit. A test should confirm that choosing a date sends exactly one modify request, containing nextExeDate and the conflict flags.